Across the handheld web services, ordering for data-access filters is requested with bare numbers cast to short: 1 for ascending and 2 for descending. The ledger service uses them for first-in-first-out lookups by OUTPUTTIME and for "latest record by barcode" lookups by CREATED_TIME. Readers have to remember which number means which direction, and a wrong digit would quietly return the wrong row. Ordering should be expressed through named values for ascending and descending that are shared across the services. Query results must stay exactly the same.

Today every call to addOrderATColumnBy in this ledger service passes a literal: (short)1 on the FIRSTINOUT query that sorts by OUTPUTTIME, and (short)2 on the many queries that sort by CREATED_TIME. In the CREATED_TIME queries the code then takes a_Sm_LedgerList.get(0) or otherwise treats the first row as the current state of a carrier or barcode. So the direction carries real meaning. Descending makes the first element the newest record. Ascending on OUTPUTTIME makes the oldest stock come first. None of that is visible at the call site, because the number says nothing on its own.

The root need is readability and consistency rather than a behaviour fault. The same pattern appears in the core dictionary service (DICTCODE ascending) and the material change list service (CHANGED_TIME descending). I want one place that defines what ascending and descending mean for these filters. FactoryParametersHelp in the SystemParameter package is the natural home for those named values. I'll use FactoryParametersHelp.OrderByAsc and FactoryParametersHelp.OrderByDesc everywhere a literal is used today.

I could define private constants in each web service, or write a small wrapper such as orderDescending(filter, column). Per-class constants would repeat the mapping in every file and could drift apart. A wrapper would change the shape of dozens of call sites and hide the filter API that other developers already know. Passing shared named values straight into the existing addOrderATColumnBy keeps the calls recognisable while removing the guesswork.

The key constraint is that this must be a pure rename. OrderByAsc has to equal what (short)1 meant and OrderByDesc what (short)2 meant. Both need to be of a type addOrderATColumnBy accepts without a cast. I'll check the definitions in FactoryParametersHelp before touching call sites, since a swapped value would reverse every "latest record" lookup and would not fail loudly. I also need to confirm this ledger service imports FactoryParametersHelp. The dictionary service needs that import added, and the material change list service probably needs it too unless it already has one. I'm only changing the order-direction argument. Filters, column names, null and size checks, and exception messages stay as they are.

For the rest of the codebase, I should search for other addOrderATColumnBy calls, or similar ordering methods, that still pass (short)1 or (short)2. Leaving a mix would undercut the point of the change. Within this file the literals sit on OUTPUTTIME in the first-in-first-out lookup and on CREATED_TIME in the carrier and barcode lookups, and each one gets the matching named value.

A test should pin down ordering, not just compilation. For a barcode with several ledger rows and different CREATED_TIME values, the carrier lookups should still return the newest row first. For a material with several FIRSTINOUT rows, the OUTPUTTIME query should return them oldest first. A simple assertion that the two named values equal the previous short literals would also catch an accidental swap cheaply. The dictionary listing should still come back sorted by DICTCODE ascending, and the material change list should still be newest CHANGED_TIME first.